In SceneLocationManager's startLocate, the three permission-check results are held in variables named checkFineLocation1, checkFineLocation2 and checkFineLocation3. Only the first one actually holds the fine-location check. The other two hold the coarse and background checks. A reader has to count through the checkSelfPermission calls to learn which result gates location startup and which is only logged. Rename these locals so each name states which permission it holds. Behaviour, log output and the gating condition must stay exactly the same. This is part of a wider naming cleanup across the codebase.

startLocate calls ActivityCompat.checkSelfPermission three times against the application context: for ACCESS_FINE_LOCATION, for ACCESS_COARSE_LOCATION, and for BACK_LOCATION. It logs whether each result is non-zero. It then returns early with "startLocate fail, no location permission !" if the fine or the coarse result is non-zero. The background result is only logged. All three variables are named checkFineLocation with a numeric suffix, so the names misstate what two of them contain. The comment above the condition already explains the rule, but the condition itself reads as though it checks "fine" twice.

I'm renaming them to fineLocationResult, coarseLocationResult and backgroundLocationResult. The "Result" suffix fits because each holds a checkSelfPermission return code, not a boolean. I am not converting the values to booleans and not replacing the literal 0 with PERMISSION_GRANTED. Either would be a small behaviour-adjacent edit, and this pass is meant to be pure renaming, like the parallel renames elsewhere (e1/e2 to e in ConfigUtils, str to areaName, stringExtra to typeExtra). The log message strings stay byte-for-byte identical, including the full-width colon, so any log scraping is unaffected.

The edge case to keep straight is the background check. It must remain outside the early-return condition, and the condition must keep its exact "fine non-zero OR coarse non-zero" shape. The variables are locals inside the try block, so nothing else in the file refers to them. A test should pin down three cases: startLocate returns without registering a listener when either fine or coarse is denied; it proceeds when both are granted; and it proceeds even when background location is denied.